In OrderPayBean, setTransferBean and initTotalPrice take the first entry of the score plan list or the room plan list and cast it to ScorePlanBean or RoomPlan before reading its price. The casts, their imports and the Javadoc lines about a failed cast add noise. They also suggest a failure mode the code may not really have. I want these two price lookups to read the price straight from the first plan, with the docs describing only the failure that can really happen: an empty list. Price results must stay the same.

Both methods pick a branch on the score flag. setTransferBean uses its own isScore field and initTotalPrice uses plansBean.isScore(). Each then reads element zero of getScoreRoomPlans() or getRoomPlans() and casts it to ScorePlanBean or RoomPlan before calling getScoreprice() or getRoomPrice(). The lookup sits inside a try/catch on Exception that prints the stack trace and leaves the earlier total alone. The Javadoc on both methods names an empty list and a failed cast as the two ways the catch is reached.

The casts are probably redundant. No other file needs to change for the uncast calls to compile, so the list getters on RoomPlansHolderBean must already return element types that expose getScoreprice() and getRoomPrice(). Most likely these are lists typed to ScorePlanBean and RoomPlan. I still want to open RoomPlansHolderBean and confirm the exact return types before I rely on this. If they are typed lists, a ClassCastException at these call sites is not a real case, and the Javadoc is overstating what can go wrong. I could keep the casts as a defensive measure, but that keeps two imports alive for nothing and keeps documenting a failure the compiler already rules out. So I will drop the casts and the ScorePlanBean and RoomPlan imports, which nothing else in the file then needs. I will also trim both Javadoc comments so they mention only the empty list.

Behaviour should stay the same. The try/catch on Exception stays, so an empty list still hits the catch through get(0), gets printed, and leaves totalPrice unchanged. The same goes for a null plansBean or null list, although the docs do not mention those. The comment in setTransferBean about isScore being unboxed from a primitive still holds, because that code is not being touched. One edge case needs some care. If a raw list somewhere holds an element of the wrong type, the failure moves to a compiler-inserted cast at the same expression. It is still inside the try block, so it would be caught the same way.

A test should fix the current behaviour in place. With one plan, each branch should set the total to that plan's score price or room price. With an empty list, the earlier total should stay as it was and no exception should escape. I will run it for both setTransferBean and initTotalPrice.